The attendee social panel presenter factory, like its sibling injection factories, implements a generic interface named `c` imported from `h.a`, whose purpose is unclear. It should implement Dagger's standard `Factory` type, so the class reads clearly and fits the Dagger injection setup.

Right now AttendeeSocialPanelPresenterImpl_Factory imports `h.a.c` and implements `c<AttendeeSocialPanelPresenterImpl>`. It holds `Provider` fields for SocialMetadataHelper and AppSettingsProvider, which is the usual shape of a Dagger factory. The `c` name tells a reader nothing, and it is unclear whether anything in the dependency graph knows about it. I could give `h.a.c` a clearer name or define a local interface. But the class already uses `javax.inject.Provider`, so the natural target is `dagger.internal.Factory`, which is probably what the graph expects. Only the import and the `implements` clause change. The fields and the type parameter stay the same.

The same swap is needed in the other `_Factory` classes: RpcHeaders, ChatProvider, the dataset providers and the presenters. I still need to check the whole project for any remaining `h.a.c` references, and whether that type can then be deleted. A build is the main check. A small test should confirm that each factory can be assigned to `Factory` and to `Provider`, and that `get()` still returns a presenter.